The prefs factories, including the one that builds FlightPrefs, still call into AppModule through its Companion. The module's provider methods now live on AppModule itself as a singleton object, so these calls no longer resolve. Injection of favourite-flight preferences should compile and work against the module as it stands.

FlightPrefsFactory.provideFlightPrefs passes the SharedPreferences and Gson it receives to AppModule.Companion.provideFavoriteFlightsPreferences. It then wraps the result in Preconditions.checkNotNullFromProvides, which throws a NullPointerException on null. AppModule is probably now a Kotlin object rather than a class with a companion object. From Java, the static access point for an object is INSTANCE, so the Companion reference no longer points at anything. The fix is to call AppModule.INSTANCE.provideFavoriteFlightsPreferences and leave the argument passing and null check exactly as they are. I also update the header comment so it names the right accessor.

The same Companion reference appears in every factory that delegates to AppModule: DefaultPrefsFactory, SecondaryPrefsFactory, TertiaryPrefsFactory, StateFlowFactory, CommonPrefsFactory, FlightSettingsPrefsFactory and ServiceFactory. They all move to INSTANCE together, because a single leftover would break the build. ServiceFactory also has to import ServiceProvider from com.welvono.sdk.internal.core.utils. A test should resolve FlightPrefs through the factory and confirm the value comes from the module. It should also pin that a null result from the module still throws a NullPointerException.